The paywall placeholder screen's view model factory builds its actor set and initial event list through helpers with unclear short names (`SetsKt.h`, `CollectionsKt.T`). Readers can't tell what they do. The calls should use plain, self-describing collection builders, matching the other screens, with unchanged behaviour.

Right now the factory wraps one `CheckSubscriptionStatusActor` built on the `PurchaseRepository` in a set via `SetsKt.h`. It wraps `PaywallPlaceholderEvent.Initialize.INSTANCE` in a list via `CollectionsKt.T`. It then passes both to `PaywallPlaceholderViewModel` with a false state, nulls and 100. The names `h` and `T` say nothing about intent. I am fairly sure they are the single-element set and list builders, but that still needs a check before I swap them. If either one does something else, for example returns a mutable collection the view model relies on, the rename would change behaviour.

I'll use `setOf` and `listOf`, the standard names, the latter being the one the sibling factories are moving to, rather than a local helper or `Collections.singleton`. Everything else must stay as it is: the state value, the argument order and the trailing 100. A test should pin down that the view model receives exactly one actor and one initial event, `Initialize`, with the same state.